Several of our data models and presenters now expose Kotlin properties in place of Java-style getter and setter methods. The audio download manager still calls the old methods (download URL, status, the audio course hour fields, and the local video class lookup), so it no longer builds against the current models. The same problem shows up in the literature downloader, the audio play service, the video detail screen and the more-actions dialog. The project needs to build again, with audio downloads, error status saving and course-hour-to-class mapping working exactly as they do today.

AudioDownloadManager calls methods that the models probably no longer have. It reads the first DownloadInfo's URL through getDownloadUrl() and, on an API error, marks the VideoClassModel with setStatus(3) before saving it locally. toVideoClassModel copies chapter, name, course-hour, duration, position and course id through getter calls, and converts getDuration() with toLong(). getVideoClass returns mDataManager.getLocalVideoClass(courseId, videoId, 2) directly as a non-null VideoClassModel. With the models exposing properties, each call site should use property syntax instead: downloadUrl, status = 3, chapterId, chapterName and so on. Duration is probably a Long now, so the toLong() conversion goes away. I still need to confirm its type on AudioCourseHour.

getLocalVideoClass now probably declares a nullable return type. One option is to make getVideoClass return VideoClassModel? as well, but that would push null handling onto every caller. For now I'll keep its non-null signature and assert with !!. The same applies to LiteratureDownloader.findClassModel, which uses type 3. If the lookup finds no row, it still throws, just as it would have when a null slipped through the previous return. The null check on the download URL stays as it is, so a missing URL still skips startDownload. The error path still sets status 3 and saves.

The same kind of rewrite is needed elsewhere. AudioPlayService should use the presenter's videoCourse and videoClass properties and assign controller?.audioPlay. VideoDetailActivity needs isPlaying, classType, currentHour, courseId and portraitTopBar. MoreEventDialog needs courseId and dataTree. Other callers of these models probably need a look as well. Tests should pin down three things: an API error saves the class with status 3, toVideoClassModel fills every field with type 2 and videoSize 0 and keeps the duration value, and getVideoClass returns the stored type-2 record.